When sending a scene response fails and the user taps "try again", the retry misbehaves. The scene stays blank because it was cleared while waiting for the server, and the retried response no longer carries the fact that it was sent because the timer ran out. Separately, when committing the end of an experience fails, nothing is reported and the user is stuck. Retrying should restore the scene and resend exactly what was sent before, and a failed finish should show an error with a retry option.

Today the sending path in StoryboardViewModel takes an isTimerExpired flag and passes it to Meta.processResponse. The response handler then sets _currentScene to null so the scene hides while the server call is pending. On Result.Error it posts a StoryboardError whose retry lambda calls processResponse(responseId, mediaFile, responseText, itemId). That lambda loses two things. The scene is already null, and the sending path returns early when _currentScene.value?.id is null, so the retry probably does nothing at all. The timer flag is also dropped, so even a retry that did get through would report a timed-out answer as a normal one.

My plan is to remember the flag in a lastTimerExpired field when sending. The handler then captures both the current scene and that flag in locals before clearing _currentScene. The retry lambda restores _currentScene.value to the captured scene first and then calls processResponse with the captured timerExpired. I capture these as locals, not by reading the field inside the lambda, because another send could overwrite lastTimerExpired before the user taps retry. I still need to check that processResponse accepts a trailing timer argument in the position I'm passing it.

In the END transition, the _experienceFinished source currently only handles Result.Success. I want a Result.Error branch that posts the same StoryboardError style, with a retry that calls transition(ProcessResponseResponse.Type.END, null) again. The existing removeSource on isDone should still run, so a retry attaches a fresh source and never stacks observers. Tests should cover three things: after a failed response, retry restores the scene and resends with the original timer flag. A failed end commit emits an error. Retrying it can still set _experienceFinished to 0.